The service interfaces behind our HTTP client have meaningless short names like q50, which makes repositories such as the one behind YiBaoRepository hard to read and search. Give each interface a descriptive name, starting with the mine-balance service, without changing any behaviour.

Right now ServiceHolder is the Function0 that YiBaoRepository hands to LazyKt.lazy. Its invoke asks HttpApiClient.Companion.getInstance for a client at ServerUrls.INSTANCE.getBaseUrl() and calls createService(q50.class). The name q50 says nothing about what the interface does. From its callers, a(GjjBean, continuation) and c("", continuation), both producing YiBaoDataBean, it probably serves the user's balance and benefit data. I am renaming the interface to MineBalanceApi and updating the import, the Lambda and Function0 type arguments, the return type of invoke and the class literal.

This is a plain rename. The lazy wiring, the base-URL lookup and the method names a and c stay as they are. Renaming the methods too would widen the change to every caller, so it can wait. The same cleanup covers the other repositories and view models, so every reference in other modules needs updating along with the interface file. The existing YiBaoRepository and Retrofit tests, if any, should still pass unchanged. A compile across all modules catches any references that were missed.